The "mine" section screens, such as the withdrawal account picker, balance transfer, about, feedback and the revenue and statistics lists, are built on the plain base activity and don't get the app's shared title-bar behaviour. They should use the common title-bar base so the headers look and behave the same across the app.

Right now `SelectWithdrawalAccountActivity` and its siblings are annotated with plain `@AndroidEntryPoint` and extend `BaseActivity<...Binding>` directly. To give them the shared title bar, I'm moving each one onto `BaseTitleBarActivity`. I'm using Hilt's explicit form: the base class goes in the annotation, `@AndroidEntryPoint(BaseTitleBarActivity::class)`, and the activity extends the generated `Hilt_SelectWithdrawalAccountActivity<ActivitySelectWithdrawalAccountBinding>`. I could just swap the superclass and keep the short annotation, but that only works if the Hilt Gradle plugin rewrites the bytecode. The explicit form states the real parent and doesn't depend on that rewrite. I'm applying the same pattern to every activity in the package so they stay consistent.

There are a few things I still need to check. `BaseTitleBarActivity` probably takes the binding type parameter the same way `BaseActivity` does, and the generated class has to carry that generic through. I need to confirm that whatever abstract members the new base declares are satisfied in each activity. I also need to look at each layout that already draws its own header, because otherwise it will end up with two title bars. The `BaseActivity` import may be left unused. For testing, the build should compile under kapt, each screen should launch with its `viewModels()` injected, and each should show exactly one title bar.